The My Feed tab is getting a new screen for managing interests. Right now it cannot get its view model from the app's dependency graph: the view-model factory knows nothing about it, so opening the screen would fail when the view model is requested. The new screen needs to be wired into the graph so it can load and edit the user's topics, just as the existing interest screens do.

In AppComponent, view models are resolved through a map from class to Provider. The my_feed entries for SelectInterestViewModel and ManageTopicsViewModel are built inline with lambdas that pull from trendingTopicsRepositoryProvider and userInfoRepositoryProvider. Other entries use generated factories such as DefaultSignInViewModel_Factory.create. A view model class with no key in this map probably makes the factory throw when the fragment asks for it. So the new ManageInterestsViewModel in the manage_interests package needs its own entry, or the screen crashes on open.

I'll write the entry the same way as the ManageTopicsViewModel one right beside it: an inline lambda passing userInfoRepositoryProvider.get() and trendingTopicsRepositoryProvider.get(). That matches the constructor I'm giving it and avoids needing a generated factory class. Calling get() inside the lambda keeps repository resolution lazy, so nothing changes for the existing entries. The constructor's argument order has to match exactly, and I still need to check that the fragment requests this view model through the same factory. A test should resolve ManageInterestsViewModel from the component's factory and confirm it builds with both repositories.